Tests for the level-select screen need to check private state inside game actors, such as a level cell's level number and its digit images. Today the test host only offers one-off reflection for the sound pool. Tests need a general way to read such private fields, including inherited ones.

GameHost already reads private state by reflection, for example in soundsPlayed, which calls getDeclaredField("soundPool") on the audio object's class. That only works for a field declared on that exact class. The new level-select test has to pull a cell's "level", "numberImage" and "tensImage" from LevelCell instances, and scan every actor on a page by its "level" field. Some of these fields may sit on a superclass, so I want a general static helper. It walks from owner.getClass() up through getSuperclass(), tries getDeclaredField, calls setAccessible(true) and returns the value cast to T. This lets callers unbox to Integer or pass the value on as an Actor.

A NoSuchFieldException just moves the search to the next class. If the search reaches null, the helper throws NoSuchFieldException(name), so a typo fails loudly. The helper is static because the test calls it with no host instance. The unchecked cast stays in the helper. Probably soundsPlayed could later use this helper too, but I leave it alone.